The view-binding classes for several activities, including BoxIssueCardNumActivity_ViewBinding, import their view-lookup helper from packages named `binding.ViewFinder` or `viewbinding.ViewFinder`. They also import `CallSuper` and `UiThread` from a bare `annotation` package. One class calls a differently named lookup method. These imports and calls do not match the ButterKnife runtime and Android support annotations the classes are written against. I want every binding class to depend on the same real helper and annotation packages, so that they compile and resolve consistently.

Right now this binding class looks up its toolbar, tab layout, view pager, tips text view and tips layout through `ViewFinder.findRequiredViewAsType`, imported from `binding`. It also imports `CallSuper` and `UiThread` from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so the lookup helper and the annotations should come from the same ecosystem: `butterknife.internal.Utils` and `android.support.annotation`. The current package names probably point at nothing the build provides, which would make these classes fail to compile or bind against the wrong thing.

The fix is to swap the imports and call `Utils.findRequiredViewAsType` with the same arguments: source, id, the field description string and the expected class. The string resource lookup through `source.getContext().getResources()` does not depend on the helper and stays as it is. I could write a local shim named `ViewFinder` to keep the call sites intact. I decline that because the other binding classes are moving to `Utils` too, and a shim would keep a second, divergent helper alive. One sibling, CabinetMessageListActivity_ViewBinding, uses `requireView` from `viewbinding`. It needs its method name changed as well as its import, so every class calls the same method.

Further binding classes change too. I still need to check that nothing else in the project imports `binding.ViewFinder`, `viewbinding.ViewFinder` or the bare `annotation` package. A test should bind each activity layout and assert that every field is non-null and of the right type. It should also check that a missing id still fails with the field name in the message.